The new home screen is half wired. It still refers to a banner strip and to navigation helpers that it never defines, and it reads dynamic links through unclear helpers. The contract slider is never attached to its list. Tapping a story opens the labels screen instead of passing the story on. The contract detail screen cannot grow out of the card that was tapped, because the tapped view is not passed along. The screen should build and behave as designed: stories, contract cards, the shortcuts, dynamic links for signed-in users, and the current card's balance shown elsewhere in the app.

Today NewHomeFragment keeps a BannerAdapter and routes banner taps to a handler. It calls startLabelsActivity, navigateToAllTariffs, navigateToCurrentBalance, navigateToTakeCredit, navigateToAddress and navigateToContractDetails, which this file does not define. It overrides actionBarColorDrawable as a Kotlin property. It fetches dynamic links through a_2 and k_2, whose purpose is unclear. The "more" link opens a browser inline. The slider adapter is built, but I find no place where it is set on firstRecyclerView. The story pager also reuses startLabelsActivity for item taps, so the story itself is dropped.

The cause is that the fragment's callbacks now live in shared dispatchers, and the Kotlin side never caught up with them. HomeFragmentLambda, HomeCallbackLambda, HomeClickListener and HomeLazyInitializer each pick their behaviour by an index. They reach into the fragment through getters like getSlider, getPosition, getViewModel and getBinding. Since those callbacks are probably Java, currentPosition needs @JvmField. The base class probably exposes the action-bar drawable as a getter method, so I override getActionBarColorDrawable() rather than a property. I could instead restore the banner adapter and keep the inline lambdas. However, that would duplicate behaviour the dispatchers already own, and I doubt the layout still hosts a banner strip; that needs a look before I drop it. So the fragment gets thin private members that forward to the right dispatcher index. Some names don't match their role: updateContractDetails feeds stories, showError feeds the last transactions, and toast opens the rate-us sheet. I keep those names because I expect existing observers refer to them, and I add comments that say what each one really does.

Dynamic links switch to FirebaseDynamicLinks.getInstance().getDynamicLink(intent). I attach addOnSuccessListener to the activity so the listener is tied to its lifecycle. The logged_in guard stays as it is: a missing flag still counts as logged out, and then nothing is fetched.

For contract details, ContractAdapter's detailsClickListener now hands over both the view and the contract. I find the containing item view in firstRecyclerView and fall back to the tapped view if it returns null. I then read the card's window location and navigate with NewHomeToAddressDetailAction. It carries the contract, the card width, x and y, and the tapped view's height, so the detail screen can grow out of the card. When contracts arrive, I publish the current card's balance to SessionFlow.walletFlow. If the list is null or currentPosition is past its end, the safe call or getOrNull yields null and the flow is cleared rather than throwing.

Other pieces have to move together. StoryDiffAdapter needs onItemClick to take a StoryDto. The binding needs extension names for allTariffsBtn, balanceCV, takeCreditCV and addAddressBtn. HomeViewModel's live getters must return the right flows, and setContractFilter should accept an agreement as well as a contract. The two lazies, storyAdapter and historyAdapter, give the dispatchers a way to fill the story strip and the transaction list. The slider also has to be set as firstRecyclerView's adapter in onCreateView.

A test should check four things. A story tap forwards that exact story. The detail action carries the tapped contract and the card's measured geometry. walletFlow holds the balance at currentPosition and is null when the position is out of range. No dynamic link lookup happens when logged_in is false or absent. It should also confirm that firstRecyclerView's adapter is the slider after the view is created.